Mobile number verification (job 8) is one of the screens nothing in the app opens, and sending the code from it does not line up with how the server issues codes. A signed-in user who opens the verification screen should be able to solve the captcha and enter their mobile number. They should then get a code, type it in, and land on the success screen. The server should consume the code and mark the locally stored user as verified. This matters because the screen is part of the job list and currently has no coverage proving it works end to end.

Today `sendVertifyMobile` in `FindPasswordByActivity` fires a `ValidationCodeAsyncTask` with `Operation.sendValidationMsg`, built from `ParamTool.getSendValidationMsgParam(inputCode, getValidationType(), false)`. That is a separate request from `sendVertifyCode`, which the class already has. The code the rest of the flow checks is probably the one issued under the find-password type, so the mobile path asks the server through a different door from the one the code is later checked against. The simplest fix is to make `sendVertifyMobile` delegate to `sendVertifyCode`. That keeps one way of requesting a code instead of keeping the special `sendValidationMsg` parameters alive. The verification screen probably reaches this method through its base class, but I still need to confirm that `VertifyActivity` actually goes through it.

Nothing in the app starts `VertifyActivity`, so the test belongs in `UnreachableScreensTest` next to the other orphaned screens, and the class comment should list job 8 alongside 5 and 13. The test signs in as carol and builds the activity directly. It then has to wait for the captcha, because the `ocid` field is filled asynchronously and typing the image code before then would fail. It reads the expected captcha answer from the stub server using that `ocid`, submits, and follows the started intent to `InputCodeActivity`. There it types the code the stub server holds for "FindPassword" and that mobile number.

The test should pin down three outcomes. The next screen is `VertifySuccessActivity`. The server no longer holds a "FindPassword" code for the number, which proves the code was actually used and not just accepted locally. And the stored user from `UserPreferences.getUserDTO` for the current enterprise and user reports `isMailAuthed()`. The flag's name is unclear for a mobile check, but it is what the stored user exposes, so that is what I assert.